The cards screen, which lists the signed-in user's cards and offers "Order a new card", needs to draw the app's primary button the same way the other forms do. FormWidgets has no way for that screen's callers to reach the app's primary button. Without it, the screen cannot render its action or be tested end to end.

FormWidgets is a small static helper class. Its private constructor sits beside thin pass-throughs such as materializeModifier, which unwraps the composer and forwards to ComposedModifierKt. Screen code calls these helpers instead of reaching into the underlying Compose pieces. The cards screen, CardComponents.CardScreen, probably needs the app's primary button for its "Order a new card" action, and FormWidgets does not expose it yet. The simplest fit is another pass-through, primaryButton. It takes exactly FormComponents.PrimaryButton's argument list: text, onClick, modifier, enabled, loading, composer, the changed flags and the defaults mask. It forwards them unchanged. Reordering them or unwrapping the composer here would risk shifting the default and change bits.

Before settling this, I still need to confirm that PrimaryButton takes the composer as is, without an unwrap like the one materializeModifier does. Other support has to land in the same change. The w9 route runner needs to handle kind 16 for CardScreen. The theme colour helpers in UiExtras and the k86.d Text mask mapping also need to be in place. The test should open CardScreen for a user who has one card. It should check that "My cards", "VISA", "Active" and "Order a new card" appear. Clicking "VISA" should hand that card's id to onOpenCard.